The Tesla second-row detail screen, and a few helpers around it, are full of compiler and IDE warnings about redundant casts and needless temporaries. Every device property call casts a property id to String, and the report-handling loop casts list elements to PropertyBean. The inspections flag all of these as redundant. The noise hides warnings that matter and makes the screen's control code harder to read. We want these spots cleaned so the inspections come back quiet. Nothing the user sees or the device receives may change: same requests, same toasts, same refresh behaviour.

On this screen, every control path calls SmartHomeBiz.setDeviceProperty with the target property id written as a cast: (String) mainTempBean.id, (String) secTempBean.id, (String) acSwitchBean.id, (String) wheelBean.id and (String) pBean.id. These cover the main and second zone temperature up and down buttons, the acSwitch pre-enable, the wheel heater toggle and controlSeatHot. In the report handler, each element of deviceBean.properties is also cast to PropertyBean before its id is compared with the incoming entry key. The inspections mark all of these casts as redundant.

The reason is almost certainly the declared types. PropertyBean.id is probably already a String, and deviceBean.properties is probably a List<PropertyBean>, so each cast restates a type the compiler already knows. I'll confirm both declarations before touching anything. If id turned out to be Object, dropping the cast would either fail to compile or change which setDeviceProperty overload gets picked, and that would not be a harmless cleanup. If the types are what I expect, the casts carry no runtime check worth keeping. A String-to-String cast can never throw, so removing it changes neither the overload chosen nor the bytes sent.

I considered a quick suppression annotation or leaving the casts alone, but both keep the clutter. A cast that looks meaningful also invites the next reader to wonder whether id is sometimes something else. The better fix is simply dropping the casts. I'm deliberately leaving the casts on .value alone: (double) mainTempBean.value, (double) secTempBean.value and (Boolean) acSwitchBean.value. value is a general holder filled from device reports, so those casts do real narrowing and are not redundant. The fire-and-forget ordering around acSwitch also stays as it is, along with the label-before-response behaviour of the temperature buttons. The comments describing them stay accurate, because none of that logic moves.

The same kind of noise sits elsewhere in this sweep. In CrashUtil, the boolean result of file.createNewFile() is assigned to a variable that is never read, so the call can stand on its own. That method also makes final copies of versionName, packageName, loginName, outpath and path for the upCrashLog lambda. Only outpath and path are actually used inside the lambda. The other three are plain arguments to upCrashLog, so the reassignment of loginName when it is null doesn't matter. The copies can go as long as outpath and path stay effectively final. I'll check that nothing assigns them a second time, and the comment that justified the copies goes with them. In CarBiz, the key from the JSONObject keys iterator is wrapped in String.valueOf even though the iterator is already typed Iterator<String>.

Edge cases are few, since the runtime logic doesn't change. One is the report loop, where the matching rule must stay the same: only the first bean with a matching id gets updated. Another is the upload callback, where FileUtil.deleteFile on outpath must still run on every result, and deleteFileDir on path only when status is 0. In CarBiz, values must keep their org.json types, with nested JSONObject or JSONArray and JSONObject.NULL passed straight through.

Tests should pin down that nothing observable moves. The screen's setDeviceProperty calls should get the same property id and value for each button as before, and the same toast text on success and failure. A simulated device report should update only the first matching PropertyBean. For the crash upload, a status-0 result should delete both the file and the directory, and a non-zero status should delete only the file. Beyond that, the main checks are a clean compile and an inspection run with no redundant-cast or unused-variable warnings left in these files.